The "mine" screen still takes its constants from ApiUrls, while the rest of the app (the home screen and the ranking list) is moving to BcdStatic for server paths and event-bus type names. Because of this, the profile header can miss the refresh event that other screens now post, and it can build avatar URLs against a different base than the other screens use. The profile avatar, nickname and points should refresh on the same event and load from the same server path as everywhere else.

Today MineFragment refreshes the header in its EventBus handler only when the event type equals ApiUrls.EVENT_USER_CHANGED. It ignores every other type. When it refreshes, it rereads the account from LocalityDataUtil. With an account present it loads the small avatar from ApiUrls.IMAGE_BASE_URL plus getSmalImageUrl(), then sets the nickname and points. The same avatar call appears again in the initial setup path. HomeFragment and RankingAdapter are switching to BcdStatic.URL_PAth. Once they do, this fragment would be the odd one out on both the event name and the base URL.

The fix is to import BcdStatic instead of ApiUrls. The handler will match BcdStatic.EVENTBUS_TYPE_REFRESH, and both avatar loads will prefix BcdStatic.URL_PAth. I could route the avatar through the new StaticUtils.setImageViewimgForAvatar helper, which also copes with absolute URLs, empty paths and a doubled slash. I'm keeping the plain concatenation and the existing ImageOptions.getDisplayOptions() so this stays a constant swap that matches the other screens. The null check on the event type stays, and so does the not-logged-in branch.

One thing still needs checking: whoever posts the user-changed event has to send EVENTBUS_TYPE_REFRESH. Any poster still sending the old ApiUrls value would stop refreshing this screen, so the login, logout and profile-edit code needs a look. A test should post a MessageEvent with the refresh type and confirm the name and points update from the stored account. It should also check that another type leaves the header unchanged, and that the avatar request uses the URL_PAth prefix.